Opening the agent create-link screen from a link such as one ending in /agent/createLink?agentId=A7 loses the agent id, so the screen does not know which agent it is for. A link's agentId query should reach the screen as the string extra it reads.

The agent route group registers /agent/createLink with null for its params map. /agent/center, just above it, declares agentId with type code 8. Route navigation from a URI probably copies into the intent only the query keys that the route declares. If so, an agentId in the query is dropped for createLink, and CreateLinkActivity gets no extra. The cleanest fix is to give createLink the same params shape as the center route: a fresh HashMap with agentId at type 8, passed to RouteMeta.build. I will not try to read the raw URI inside the activity. The center entry already shows this pattern, and it keeps the conversion in one place.

The same gap exists elsewhere, so I am fixing those routes together. /order/buyerOrders needs type declared (code 3), and /seller/center needs seller_id (code 4). The seller group currently has no params variable, so it also needs the HashMap import. A test should open UriNavigateActivity with an ACTION_VIEW intent for each link and check the started intent's extras. For createLink, "A7" should come back as a string. For buyerOrders, type=2 should come back as an int.